The "add photo" button in the photo list routes its click through a shared dispatcher object that takes an unexplained numeric code. That makes a simple click hard to read and ties the adapter to that helper. Tapping the button should just call the adapter's listener directly.

Right now PhotoAdapter3, when it binds the add-button row, hides the image, shows addButton and gives it an OnClickDispatcher built from the listener and the number 8. The listener is a plain () -> Unit, so the dispatcher and its magic 8 add nothing a reader can follow. What the 8 means is unclear from here, and the dispatcher is the adapter's only reason to import app.ui.handlers. A Kotlin lambda that calls listener() does the same job in plain view. Once it is in place, the OnClickDispatcher import can go.

The other branch, which hides addButton and loads the image, stays as it is. The PhotoViewHolder the adapter imports from ui.listeners and the nullable-URL loadRoundedApiImage change alongside this, but they do not affect the click. OnClickDispatcher may still be used elsewhere, so I leave it in place. A test should tap addButton on the add row and check that the listener fires exactly once.